The shop-search response body is a separate top-level class with an odd dollar-sign name, so the result holder, view model, fragments and tests all depend on that awkward name. It should belong to the shop response model itself and be written with ordinary Java syntax, which keeps the code readable and consistent.

Today `ShopsResult` carries the originating `ShopRequest` and an `ArrayList<ShopsResponseModel$Body>`, and its package-private constructor takes the same list type. The body type is defined as its own top-level class, while `ShopsResponseModel` only points at it through its `body` list. I am making it a static nested class of `ShopsResponseModel` that still extends `JsonParcelable` and keeps the same public fields. Static matters here because reflection-based JSON parsing and the test helper both need to build a body without an enclosing instance. Keeping the field names unchanged (`B_CompanyName`, `B_Lat`, `Distance` and the rest) should leave the JSON mapping as it is.

In this file, only the import and the two generic types change. Importing the outer class is enough. The same change is needed in `ShopViewModel`, `FindShopFragment.addMarker`, `ShopResultsFragment` and `FindShopRulesTest`. The `PreviousRaceResult` chain gets the same treatment. The old top-level body class probably has to be deleted so two definitions don't clash. A test should build a body with the nested constructor, and it should check that a parsed shops response still fills `shops` with the expected names and distances.